When a merge is needed, the merge page opens with the merge info appended to the URL as raw JSON. Braces, quotes, spaces, "&" or "#" in that JSON can break the URL or cut off the value. The merge info should reach the page intact.

Today `handleMerge` builds the URL by concatenating `getAppKey()`, "?", `getAppName()`, "=", and the Gson JSON of `MergeInfo`. It then hands that string to `LoginRouterProxy.openUri`. The local names `url` and `key` read oddly against the getters they hold, but the order matches the other builder. JSON is full of characters that mean something in a URI. Any user-supplied text that contains "&", "=", "#" or a space can split or truncate the query, so the receiver parses garbage.

I will encode only the value with `Uri.encode`. It percent-encodes everything except unreserved characters and uses %20 for spaces. `URLEncoder` would emit "+" for spaces, which some parsers leave alone. I avoid `Uri.Builder.appendQueryParameter` because the base is an opaque configured string, and I want the prefix unchanged. `PhoneBindPresenter` builds the same URL, so it needs the same change and an updated comment. The receiving page probably decodes through `getQueryParameter`, but that still needs a look. A test should round-trip merge info containing quotes, "&", spaces and non-ASCII text, and check that the URL starts with "key?name=%7B".